The history paging code names its parameters backwards. In the presenter, the value called "offset" is really the page size, and the one called "limit" is really the position a page is written from. The adapter and model use other misleading names for the same values. Anyone reading or calling this code can easily pass the wrong value. The names and comments should match what each value means, with no change in behaviour.

Today `loadPage(offset, limit)` shows the loading indicator when `limit` is non-zero. It hands both values to `loadHistoryPage`, and once results arrive it writes them at adapter position `limit`. `reload()` passes `PaginationRecyclerView.pageSize` first and 0 second. So the first argument acts as the page size and the second as the write position, which is the reverse of the names. The adapter's `onLoadMore(currentPage, totalItemCount)` and the model's `loadHistoryPage(page, size, ...)` add a third vocabulary, and the comments only explain the inversion instead of fixing it.

I am renaming the parameters to limit-then-offset rather than swapping the argument order at each call site. Renaming keeps every value in the same position all the way down to `getHistoryList`, so the query string the server receives cannot change. Reordering would touch every caller and would risk sending the values in the wrong order. I still need to confirm that the service's own parameter order really is limit then offset. The rename has to cover the adapter's `onLoadMore`, the model's `loadHistoryPage`, and the comments in both. A test should check that `reload()` calls the model with (pageSize, 0) and never calls `showLoading`. It should also check that a non-zero offset from `onLoadMore` shows the loading indicator and becomes the position passed to `addPage`.